The PGP archive classes carry local variable, field and parameter names left over from unrelated code: a decoding stream called `zip`, an entry called `zae`, a signature list called `p3`, a one-pass list called `v`, a generic encrypted packet called `pbe` even when it holds public-key data, and a recipient loop variable called `secKey`. Someone reading or maintaining the decryption and signature paths gets misled about what each value is. I want these renamed so each name says what the value holds, with no change at all in behaviour or in any public API.

In the decryption loop of PGPArchiveInputStream, a single local of type PGPEncryptedData holds whatever chunk the iterator returns. That can be a PGPPublicKeyEncryptedData or a PGPPBEEncryptedData. Today it is named `pbe`, which reads as "password-based encryption". That is wrong half the time, because in the public-key branch it is cast to PGPPublicKeyEncryptedData to fetch the key ID and the data stream. The same variable is also reassigned in the PGPException recovery path, where the stream is reset and the list is re-read at index keyCount + passwordCount - 1. I'm renaming it to `encrypted`. That name is accurate for both branches and does not clash with the existing `encryptedData` field it is copied into.

The same kind of leftover appears elsewhere. In the signature setup, the PGPOnePassSignatureList is called `v`, and I'm renaming it to `onePassList`. In verifySignatures the PGPSignatureList is `p3`, and it becomes `signatureList`. The indexing expression `(signature.length - 1) - i` stays exactly as it is. In getNextEntry the returned `zae` becomes `entry`; the method is short and has no other local with that name, so nothing is shadowed. I'm only renaming within the method bodies. The loops, the casts, the `source.reset()` call and the order of assignments stay as they are.

The other classes need the same treatment so the vocabulary is consistent. In PGPFile, the PGPArchiveInputStream local `zip` becomes `pgpIn`. It is used for the password copy, the listener setters, getNextEntry, read, and the progress stream handoff, and every one of those uses has to move together or the code will not compile. PGPArchiveEntry.compareTo takes `ze`, which becomes `other`. In PGPArchiveOutputFile, addFile's parameters `path` and `file` become `fileName` and `entryName`, and createArchiveEntry's `entry` becomes `inputFile`. Parameter names are not part of the Java binary signature, so callers are unaffected.

In PGPArchiveOutputStream, the recipient loop variable `secKey` is misleading, since it iterates public keys, and it becomes `recipient`. The field `archiveOutputStream` holds a TarArchiveOutputStream, and I'm renaming it to `tarOutputStream` so it is not confused with the enclosing ArchiveOutputStream. That field is protected, so a subclass elsewhere could refer to it, and I need to search the project for any such reference before renaming. Within the class, every use has to follow the rename: openArchive's null check, the construction and setLongFileMode call, closeEntry, and finishOutputStream.

I considered leaving the protected field's name alone to avoid touching subclasses. But the name actively collides with the superclass type name, and the whole point of this pass is clarity. A project-wide search settles whether anything else breaks. I also thought about folding the repeated casts in the decryption loop into typed locals. That would change structure rather than naming, so I'm keeping it out of this change.

Since behaviour must not change, the existing tests are the real check. I'll make sure tests cover round-trip encrypt/decrypt with a password, including a wrong first password, so the reset-and-reread path runs under the new name. They should also cover public-key decryption, signed archives that go through verifySignatures, and extraction through PGPFile both with and without the temp file. If all of these pass unchanged and the build compiles, the renames are complete.